Composable state in the card editor, the tab list and the shared widgets is built with mutableStateOf and then force-cast to the concrete SnapshotMutableStateImpl. That ties callers to a runtime implementation class. State should be used through its public type, so that these screens do not depend on runtime internals.

In CardScreens, the local helper state(key, value) wraps mutableStateOf(value, structuralEqualityPolicy()) inside Widgets.remember and then casts the result to SnapshotMutableStateImpl. Nothing in this screen needs the concrete class. The values are only read and written as state, so the cast adds coupling and does nothing useful. I plan to drop the cast and let the helper return whatever mutableStateOf returns. The same cast is going away in ListContent and Widgets, and the SnapshotMutableStateImpl imports go with it. Keeping the cast here alone would be inconsistent.

The other way would be to keep the cast and keep using the implementation class, but that is the dependency I want to remove. Callers of state() in this file, such as title, tabs and links, probably only use getValue and setValue. I still need to check that none of them pass the result somewhere that requires SnapshotMutableStateImpl. If one does, that spot needs its own fix. A test should confirm that edits to the card's title, tabs and links still recompose and keep their values.